The offline test's setup has to pick the "SD" quality option after tapping Continue. Today it does this with its own polling loop over every shown dialog, because a loading dialog that opens and closes after the quality dialog hides it from the shared screen helpers. The shared helpers should find the right visible dialog on their own, so this test, and others like it, can just click "SD".

Right now the setup in OfflineTest taps Continue and then loops: it calls its own clickShown("SD") and settles 250 ms between tries, failing with "no quality to choose" after 41 tries. clickShown walks ShadowDialog.getShownDialogs(), finds the text in any dialog that is still showing, climbs up to a clickable parent and clicks it. The test needs this because Screens.root only checks ShadowDialog.getLatestDialog(). When a loading dialog opens after the quality dialog and then hides, the latest dialog is no longer showing, so root falls back to the activity window and never reaches the quality dialog.

I'd rather fix this once in Screens.root than keep a workaround in this one test. The new root walks the shown dialogs from newest to oldest. It unwraps each dialog's context through ContextWrapper until it reaches an Activity, and returns the first dialog that belongs to that activity and is still showing. Otherwise it falls back to the activity's decor view. This also skips dialogs owned by another screen. With that in place, setup can settle, call Screens.click(details, "SD"), settle again, and the clickShown helper and its Dialog, View and ShadowDialog imports can go. I'm assuming Screens.click goes through root and still handles the walk up to a clickable parent. I should check that. A fixed settle is less patient than the old loop, so the test should confirm the quality dialog is ready once that settle ends.